The wallpaper center's callers disagree about the page state and the activity's lazily created helpers. The placeholder phase is read under several names (state, placeholderState, phase). The "retry is queued" flag is cleared as retryScheduled in one place and stallPending in another. Callers also reach into the activity's lazy holders and call getValue() on them directly. The wanted outcome is one name for the phase, one name for the pending-retry flag, and one way to reach the activity's helpers from every caller. Behaviour must not change. That matters because split names let the automatic reload and the manual retry drift apart.

In this callback adapter, the reload branch checks pageState.state against PlaceholderState.PLACEHOLDER. It also requires no load in flight, the placeholder shown and no failure. It then clears pageState.retryScheduled, removes retryLoad from mainHandler and calls startLoad. ProbeRunnable already reads pageState.phase. RetryClickListener reads placeholderState and clears stallPending for what is probably the same queued-retry flag. If these are really separate fields, a manual retry and a scheduled reload can disagree about whether a retry is queued. So I am settling on phase for the placeholder state and retryPending for the queued-retry flag, and I am updating every reader. Before I drop the old fields I still need to confirm in PageState that they were meant to be the same.

The SecurityException path here calls permissionChecker.getValue() and casts the result to PermissionPrompt. WallpaperSupplier, WallpaperTaskFunction and RetryClickListener do the same with permissionChecker, workExecutor, ioExecutor, channel and wallpaperSetterState. I would rather have each caller go through an accessor on the activity, such as getPermissionChecker(). That keeps the lazy holders private, and each call site reads the same way. Inlining the holders as plain fields would also work, but it would change when those objects get created, so I am leaving that alone. The casts stay, since the accessor probably still returns Object. The dialog title and message text stay exactly as they are, and so does the false result.

The reload condition keeps the same four clauses in the same order. The flag is still cleared before removeCallbacks and startLoad, so a queued retry cannot fire after the new load begins. Other files that touch PageState or these holders have to be renamed together, including the revealBlocked rename in ProbeRunnable. A test should pin down three things. First, a reload starts only when the phase is PLACEHOLDER, no load is in flight, the placeholder is shown and nothing has failed. Second, that path clears retryPending and removes the pending retryLoad. Third, a SecurityException still shows the permission dialog and returns false.